The shared base activity in the net.brasaro.android app is still named after another brand, SkyscannerFragmentActivity, while the package, resources and everything else use the Brasaro name. Anyone reading or extending the code meets an out-of-place name in every activity declaration, helper constructor, test host and doc comment. Rename the base activity so it matches the project's branding everywhere it is referenced. The rename must not change behaviour: activities, drawer handling, menu helpers and dialogs should work exactly as they do now.

Today NavigationDrawerController holds a SkyscannerFragmentActivity in a final field. It takes one in its constructor and passes one to initDrawerToggle, which matches the exact runtime class to decide whether an activity gets an action bar toggle. The type extends SolvitoFragmentActivity and implements DialogHost, DialogProvider and ConfigListener. Nothing about its behaviour is wrong. The problem is only that the name does not fit the net.brasaro.android package it lives in.

I'll rename the class to BrasaroFragmentActivity and move its file so the file name matches. That is cleaner than adding a subclass or an alias, which would leave the old name in use and give two types for one role. Because this is a pure rename, every reference must move together or the build breaks. That covers the imports, the field, the constructor and initDrawerToggle in this controller, plus ModalCloseMenuItem and SaveMenuItem. It also covers every activity that extends the base, such as WebViewActivity, BaseDatePickerActivity, SearchActivity, SettingsActivity and InformationActivity. The Robolectric test Host classes and the DialogHost javadoc need the same update. The manifest, proguard rules and any reflection or string lookups of the class name probably need a check as well, since the compiler won't catch those.

The drawer's exact-class matching is unaffected by the rename, because the entries there name the concrete activities, not the base. For tests, the existing Robolectric suites that build Host subclasses are enough. BaseActivitySocialDialogTest and WatchedSearchDialogsTest should compile and pass unchanged apart from the superclass name, which shows the lifecycle dispatcher and dialog paths still work.